PromoHelper implements a project-local DigestUpdater interface, but Glide expects its own cache-key updater type. As a result the helper cannot be handed to Glide as an option's cache-key updater. It should plug directly into Glide's option API, like neighbouring classes that now implement Glide's interfaces.

PromoHelper currently implements codec.DigestUpdater and BitmapCache. Its updateDigest(byte[], Object, MessageDigest) has an empty body, so it contributes nothing to a digest. Because DigestUpdater is our own interface, Glide's Option machinery can't accept the class as a cache-key updater. Other classes, such as PreferenceStore, are moving from local look-alike interfaces to Glide's real ones (Encoder, FactoryPools.Factory, the fetcher factories). That makes the remaining local interfaces redundant, and it is probably the reason for this change.

I'll have PromoHelper implement Option.CacheKeyUpdater instead and rename the method to update, keeping the same parameters and the same empty body. That leaves the no-op behaviour unchanged. I can drop the codec.DigestUpdater import. The MessageDigest import is still needed. Any callers that invoke updateDigest on PromoHelper, or that hold it as a DigestUpdater, still need a look and need updating. A test should check that update leaves the MessageDigest untouched.